The backup-preview state in the settings view model has misleading names. The unlocked backup payload is called `pendingJson` and is also exposed through a `config` alias. The preview's summary text sits behind `_configImportResult` and `summaryText`. The list of files in the backup is `_listItems` and `modelList`. The restored-task flow is named `_task_obsolete` and `taskFlow2`. Anyone reading the unlock, restore or logout flows cannot tell these values are a single preview. Rename them so each clearly describes the backup preview or the restored tasks. Behaviour must not change.

Right now the view model keeps the unlocked backup in `pendingJson`, and a `config` property simply reads and writes that same field. The preview summary lives in `_configImportResult`, which is published as `configImportResultFlow` and also as a mutable `summaryText`. The file list is `_listItems`, published as `listItemsFlow` and `modelList`. Restored task requests are `_task_obsolete`/`taskFlow2`, seeded from `container.cloudSync.restoredTaskRequests()` and refreshed in `refreshState`. Nothing about this is functionally wrong. The trouble is that names like "config", "modelList" and "obsolete" suggest unrelated data, so the unlock, restore and logout tasks read as though they touch several separate pieces of state when they are really handling one preview.

One option is to leave the backing fields alone and only rename the public accessors. I would rather rename the whole thing. I will remove the `config` alias and make the backing var `backupPreview` itself, with the doc comment moved onto it. That leaves one name for the payload where there are now two. The private flows become `_previewFiles`, `_previewSummary` and `_restoredTasks`, and their public flows become `previewFilesFlow`, `previewSummaryFlow` and `restoredTaskFlow`. The mutable getters become `previewSummary` and `previewFiles`. `pendingFlag`, `statusText`/`statusMessage` and `cacheEntries` stay unchanged because they are not part of this confusion. The `ChatViewModel` typealias also stays.

Every caller has to move to the new names. `UnlockBackupTask` clears the preview, unlocks, loads the list and then publishes all three values, resetting on failure. `BackupStepTask` reads the payload in step 3 and clears it after the restore. `LogoutTask` clears everything after sign-out succeeds. The compose screen calls the generated getters `getListItemsFlow`, `getConfigImportResultFlow` and `getTaskFlow2`, and these become `getPreviewFilesFlow`, `getPreviewSummaryFlow` and `getRestoredTaskFlow`. Because this is a Kotlin-to-Java boundary, I need to check the getter names carefully. The code uses `@JvmField` elsewhere, so I should confirm no other Java caller depends on the old property getters. A project-wide search for the old names should come back empty.

A test should confirm that ordering and semantics are kept. A failed unlock must leave the preview null and the summary and list empty. A successful unlock must set payload, summary and files together. A failed restore must keep the preview for a retry, and a successful one must clear all three. Logout must clear the preview only after sign-out succeeds. `restoredTaskFlow` should reflect `restoredTaskRequests()` after `refreshState`.